ReflectionImage can break other views. When it builds its reflection, it recycles whatever bitmap it was showing before. The first time, that bitmap is usually the layout's src, and other views may share it, so they end up drawing a recycled bitmap. Also, once the view is detached and attached again, for example while scrolling a list or pager, it keeps a recycled reflection instead of showing the image again. Shared source bitmaps should stay usable, and a reattached ReflectionImage should display its reflection correctly.

Right now doReflection builds bitmapWithReflection from originalImage, then takes the current drawable and recycles its bitmap if it is a BitmapDrawable that isn't already recycled. Its comment assumes nothing else uses a bitmap this view has shown. That assumption fails on the first call, when the current drawable is the layout's src. It is the very bitmap passed in as originalImage, and resource drawables can share their bitmap across views. So recycling it breaks every other user of that resource.

The narrowest fix is to skip the recycle when the old bitmap is originalImage. Earlier composites are still recycled as before, because only this view ever owns them. I also need to keep the source bitmap. As the code describes it, the composite is recycled when the view detaches. After that, nothing can rebuild the reflection, because the src drawable has already been replaced by the composite. So I remember the source once setImageBitmap succeeds. Then in onAttachedToWindow I call doReflection(source) again, but only if the source is still alive and the bitmap on display is recycled. That keeps a normal first attach from doing extra work. I still need to check the detach path to confirm it really recycles the displayed bitmap and not the source.

A test should inflate a layout that uses a shared drawable in a ReflectionImage, and then check that the resource's bitmap is not recycled. It should also detach and reattach the view, and confirm that the drawable it shows afterwards holds a live bitmap.